The device-session singleton has a name that no longer fits. It holds the selected device and the current group, connects devices and sends status queries, and it serves Wi-Fi devices as well as Bluetooth ones. It should carry a name that describes that role, with every screen, including this one-line light activity, updated to use it. Also, the "finish and disconnect" event is posted through a call whose name is unclear, so it is hard to see which bus it goes to. It should use the standard EventBus default instance, so readers can follow it.

This activity reaches the session singleton, currently `BlueDeviceManager.getInstance()`, from many places. `checkOtaUpdate` returns early when `selectedEqui` is null. `disconnectDevice` either clears `selectedEqui` or walks `group.mBlueEqui` to cancel and disconnect each device. The scan callback reconnects when the scanned MAC matches `selectedEqui.mac`. The reconnection button calls `connectDevice(toBleDevice(it))`. `initView` checks `isWifiDevice` for the timing text. Several event branches call `sendStatusQuery`, and the name and device-info code read `group.name`, `group.id`, `selectedEqui.name` and `selectedEqui.mac`. Because the same object serves Wi-Fi devices, "Blue" in the name is misleading, and I am renaming it `DeviceSessionManager` throughout the project.

I am doing a plain rename and not keeping the old class as a thin deprecated wrapper. A wrapper would leave two entry points to one piece of state, and future code could pick either. Sibling screens such as `OneLineP01BActivity`, `TVColorMainActivity` and `QCActivity` move in the same sweep, so after this no caller should be left on the old name. I will search the whole project for leftover references, Java ones included, because a missed import would only show up when the affected module compiles.

In `disconnectDevice`, the post goes through `c_2.f().q(...)`, imported from `a8`. That name is unclear to anyone reading it. I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which the other screens are switching to in the same sweep. The thing I must confirm is that the unclear call and `EventBus.getDefault()` really reach the same bus instance. If they do not, subscribers waiting for "EVENT_FINISH_AND_DISCONNECTED" would stop hearing it, which would be a silent behaviour change. The order stays as it is: `unregisterEventBus()` first, then the post. That order is what keeps this page's own `onEvent` out of the teardown.

The rest of this page's behaviour should not change. Temp item 0 still only nulls the selection, and any other value still cancels pending connects and disconnects each group device. The scan reconnect still requires Bluetooth to be on, a non-null selection and an exact MAC match. The name and device-info code still read `group` when the temp item is 2 and `selectedEqui` otherwise, with the same non-null assumptions as before. I am not reworking any of that here.

Accessor style needs a look. This file and QCActivity call `getInstance()`; this file uses the `selectedEqui` property and QCActivity uses `getSelectedEqui()`. OneLineP01BActivity uses `setSelectedEqui(null)`. TVColorMainActivity uses `.instance`. The renamed class has to keep exposing whatever static accessor or companion property each of these relies on, otherwise some callers will not compile. The `isConnectedOnline()` method called from OneLineP01BActivity also has to survive the rename.

For tests, the main point is that disconnecting still puts "EVENT_FINISH_AND_DISCONNECTED" on the default bus and a registered subscriber receives it, while this activity, already unregistered, does not. A test should also check the two teardown branches: temp item 0 leaves `selectedEqui` null with no disconnects, and any other value cancels and disconnects every device in the group. A scan-match test should show that `connectDevice` is called only for the selected MAC. Beyond that, a full build of every module proves the rename is complete.